In SignServiceImpl, `cancelSign` and `pollSignStatus` name their callback parameter `result`. That reads like a returned value rather than a listener that will be invoked later, which misleads anyone reading or calling these methods. The parameter should be named for what it is. This goes along with similar naming cleanups elsewhere in the codebase, and behaviour must stay exactly the same.

Both `cancelSign` and `pollSignStatus` take a `RpcService.Callback<...>` and pass it straight through to `rpc.withholdCancel` and `rpc.withholdPollingQuery`. They only build the params map first. Calling that argument `result` suggests a value being handed back, when it is really the object notified once the RPC completes. Renaming it to `callback` makes the signature say what it holds. The same tidy-up is happening in other classes, such as `put(key, value)` and `trackDuration(url, duration)`.

The rename is local. Java parameter names don't affect callers, and the `SignService` interface still compiles whatever its own parameter names are, though it is probably worth aligning them there too. Each method body refers to the parameter only once, when it is forwarded. I change both the signature and that forwarding use, and nothing else. The params built from `baseParams()` and the `signScene` handling stay as they are. No new test is needed. The existing tests that check the callback reaches the rpc layer should simply keep passing.